When I pick an episode from any season after the first in the VOD details screen and switch to full screen, the player plays the episode at the same index in season one. It should play the one I chose. Separately, opening full screen for an episode that has no files crashes the player screen instead of telling the user the episode isn't available. Full-screen playback should play the exact season and episode the user selected. An episode without files should show the existing "Not Available" message rather than failing.

Right now VodFullScreenActivity reads a "position" extra but no season index, and always indexes getSeasonsModelList().get(0). It then takes that episode's first file. If its MIME type is "video/mp4" it calls loadChannelPlay on the URL. Otherwise it calls extractUrlAndPlay, the YouTube extraction path. The field comment even says that position indexes the first season's episode list. So the season the user was browsing in VodDetailsActivity never reaches this screen. For seasons other than the first, the wrong episode plays, or an index past the end of season one's list fails.

The fix is for the caller to send the season index and for this activity to use it. VodDetailsActivity already has a seasonPos it tracks, and it has to put it into the intent next to "position". Here I add a private int seasonPos, read it with getIntExtra("seasonPos", 0), and use it in place of the hard-coded 0 in every lookup. The default of 0 keeps any other caller that doesn't send the extra on the old first-season behaviour. I keep it as an instance field and don't make it static like position. Nothing outside the activity needs to read it.

The empty-file case is a real bug in the current ordering. The code calls getFilesVodModelList().get(0).getMime() before the size() != 0 check inside the branch. So an episode with an empty file list fails on get(0) and never reaches the "Not Available" toast. I rewrite the outer condition so that isEmpty() is checked first, short-circuited with the MIME test. An empty list then enters the branch, and the inner size check shows the toast. This reuses the existing message and structure and doesn't add a new path. A file with a null mime would still fail on equalsIgnoreCase. That depends on what the parser sets, which I should look at separately. The same goes for a null episode list on a season, which SeasonsModel allows until it is set.

I should also check the other places in this activity that index the seasons list, such as forward/next-episode handling or the title display. Those probably also assume season 0, and they'd need seasonPos too so they stay consistent with what's playing. I'll update the field comment to describe both extras.

A test should launch the activity with a model of two seasons and seasonPos 1, position 0. It should assert that the URL handed to the player comes from season two's first episode. The test should also cover an mp4 file and a non-mp4 file going to the direct and extraction paths. An episode with an empty file list should show "Not Available" without an exception. Leaving seasonPos out should still play season one.